When a page in the Zum web view asks to open an app's store listing, the app crashes on devices with nothing to handle `market://` links, such as phones without a Play Store. Such a link should fail quietly, with the failure logged, instead of killing the screen.

Inside the URL-handling branch of `ZumWebViewActivity`, when `param` is non-null and non-empty, I build an `ACTION_VIEW` intent for `"market://details?id=" + param`. I call `startActivity` and return true without any guard. If no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. The fix is to wrap the launch in a try/catch for that exception and log it with `CLog.e`. I keep `return true` inside the try, so a successful launch behaves exactly as it does now. On failure, control falls through to the rest of the handler. I still need to check what that path does with a market link, because it probably decides whether the web view tries to load the URL itself.

I catch only `ActivityNotFoundException` and do not widen the catch to `Exception`. The only call in that block that can fail this way is `startActivity`. The Kotlin game web view activities are a different case. There, `Intent.parseUri` and `startActivity` share one try, and it catches only `URISyntaxException`. So I broaden those catches to `Exception`, which covers a missing handler too, and I drop the now-unused import. A test should pin down two things. With no resolvable market handler, the handler must not throw. With a handler present, it must still return true.